When the preloader attaches its own callback to an ad request, it replaces whatever listener the request already had. Any caller that registered a listener before preloading stops getting load and failure events. Preloading should observe results without taking those callbacks away from other listeners.

In AdPreloader, two places wrap the request in a ListenerAdapter: the branch that creates a fresh CopyOnWriteArrayList entry in cacheMap, and the later path that also removes the key from pendingKeys on failure. Both install the adapter with setListener on requestKey.getRequest(). Since setListener holds a single slot, the preloader's adapter silently drops any listener already present, and a later setListener from elsewhere would drop the preloader's in turn. I want the request to keep several listeners, so I'm switching both sites to addListener and leaving the adapter bodies as they are.

The request class probably needs an addListener that appends to a list. Its event dispatch must then fan out to every entry instead of one field. I still need to check how the other listener calls interact with it and whether a listener can be removed, because adapters registered on each preload could pile up on a reused request. A test should register a listener first, preload the same request, trigger both success and onAdFailed, and assert that both listeners get each event. It should also check that the pendingKeys cleanup still runs.